A long press on the next button of the first registration page skips every check and moves on with fixed placeholder values under the wrong keys. A normal click can also fire after it. A long press should do exactly what a click does, and nothing more.

At the moment the long-click listener on next builds a HashMap of fixed strings under account, password, email and nickname and starts PageReg2 with it. It then finishes PageReg1. This skips check_fill and the server checks, and those keys differ from the ones online_check passes, so the next page gets data it probably cannot use. The listener also returns false, which leaves the press unconsumed, so the click handler may run afterwards. That could start a second check-and-navigate chain.

I'll have the long press run the same path as a click: call CHECKEMAILEXISTS_AND_NEXT_ONLINECHECK only when check_fill() returns 5, and return true so no click follows. I'd rather reuse that call than copy the navigation, so the keys stay the ones online_check sets. A test should long-press with incomplete fields and confirm PageReg2 doesn't start. It should also long-press with valid fields and confirm the checks run only once.